In FBAccessToken, the local variable names make the code hard to read. In equals() the result flag is called `z`, and the JSON-parsing method uses `applicationId1`. Both should get clear names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The equals method starts a boolean `z` as true. It clears that flag if `other` is not an FBAccessToken, or if `expires` or `token` differ, or if `applicationId` differs. The `applicationId` check is null-aware, so two null ids count as equal. The method then returns the flag. The factory that reads a JSON object calls the application id `applicationId1` and passes it to the FBAccessToken constructor. Neither name says what it means. The trailing "1" looks like it was only there to avoid a clash with the field, but a local in that method can simply be called `applicationId`.

I rename `z` to `equal` and `applicationId1` to `applicationId`. I leave the control flow of equals alone rather than restructure it, so the semantics stay exactly the same, including the null handling. Both renames are local, so no other code needs updating. Existing equality and JSON round-trip tests should still pass unchanged. Any new test should pin down null `applicationId` equality and token/expires mismatches.